The reverse-geocoding callback that fills in the pickup address on the home screen is built on a custom address observer. The home screen and its view model are moving to RxJava single observers and renamed properties. This callback needs to follow so the project compiles and the pickup label and editing state still update after geocoding.

Today LocationGeocodeCallback extends AddressObserver and handles results in onNext. It takes the first address line, builds a PointLocation with a short form split from that line, and sets it as the view model's pickupLocation. It then sets the view model's editing flag and writes the text into activity.content.lbPickUp. Geocoding yields one list of addresses and then finishes, so a single is the natural fit. The sibling CountryLocationCallback is switching to DisposableSingleObserver and onSuccess. I do the same here, which keeps both callbacks disposable through the activity's CompositeDisposable.

The view model flag is now called isEditing and the label binding is pickUpLabel, so those references change too. Whoever subscribes to this callback probably also has to use a Single source, and that needs a look. Behaviour stays the same for an empty list or a null address line: nothing is set. A test should check that onSuccess with one address sets pickupLocation with the short address, sets isEditing to true, and updates the label. It should also check that an empty list changes nothing.